In TerminalSession, two loops over the mask's display fields cast each element from `iter.next()` to DField. The iterator is already typed as `Iterator<DField>`, so the cast is redundant noise that compilers and IDEs flag. It should go, with behaviour unchanged.

`mask.getDFields()` returns an `Iterator<DField>`, and both loops, the one writing `ORDER_SBA` and cursor positions into the buffer and the one marking fields on the grid, still write `(DField) iter.next()`. With the generic type in place, `next()` already returns a DField, so the cast does nothing at runtime and only produces a redundant-cast warning. I am removing the cast in both places and leaving the loop bodies, the buffer writes and the grid calculations untouched.

I am not switching to an enhanced for loop, because `getDFields()` returns an Iterator rather than an Iterable. Rewriting the loops would go beyond a warning cleanup. No other callers need to change. Existing tests that cover the outgoing data stream and the field marking should still pass unchanged, since the compiled behaviour is identical. No new test is needed.